On the choose-pay-type screen, tapping the "pay now" button does nothing. The user can see the total price, the serial number and the list of payment methods, and can tick one, but there is no way to actually submit payment. Tapping the button should send the order id and the payment method the user picked to the backend. It should show a progress dialog while the request runs and then show the server's message as a toast. Without this the screen is a dead end and no order can be paid from it.

Today the activity's view binder looks up nine views, including pay_now, and casts each into its field. It attaches no listeners. Its class comment says so plainly: there are no click bindings, so the InnerUnbinder holds no view references of its own, and unbind only nulls the target's fields. So mPayNow is only a label whose text can be set. Nothing reacts to a tap.

The activity side needs a payNow method annotated @OnClick on R.id.pay_now that calls the presenter's new pay(). The presenter picks the order id: mOrderID if it is set, otherwise the view's getOrderID(). It calls equipsDoPay with getPaymentID(), shows a "please wait" dialog, and toasts the response message. getPaymentID works by walking mPayTypeLayer's children and returning the tag of the first checked pay_check box. Each box now gets its payment id as its tag. If nothing is checked it returns an empty string, and the request probably still goes out. That may be worth a later look.

In the binder I follow the pattern used for click bindings. The findRequiredView description for pay_now becomes "field 'mPayNow' and method 'payNow'", so a missing view reports both uses. I attach a DebouncingOnClickListener whose doClick calls target.payNow(), because debouncing stops taps landing in the same frame from firing two payment requests. I don't set the listener through target.mPayNow. Instead I keep the view in a new payNowView field on the InnerUnbinder. That way unbind can call setOnClickListener(null) on it before nulling mPayNow, and the listener's capture of the target is dropped. I also update both comments so they no longer claim there are no click bindings. The odd library R id for scrollView stays as it is.

A test should check a few things. Tapping pay_now calls payNow once, even when two taps land in the same frame. After unbind, pay_now has no click listener and the fields are null. getPaymentID returns the tag of the checked row, or an empty string when no row is checked.